The read-aloud controller is built against helper types and methods whose names are unclear: a lifecycle interface with one-letter callbacks, forwarding stubs for every lifecycle event, cryptic fragment accessors, and an unnamed animation helper. It cannot be built against the project's current package layout and is hard to review. I want it written against the standard AndroidX lifecycle, fragment and view-animation APIs and the project's current read-aloud, message, state and logging classes. Reading aloud, the floating panel, its saved position and the settings dialog must behave exactly as they do now.

Today `ReadAloudController` implements `xj0` and receives `tq1` owners in methods named `k`, `c`, `j`, `d`, `i` and `f`. Only two of these do anything. `j` refreshes the panel and `i` detaches it. The others forward to static `wj0` helpers. A second anonymous `xj0` is registered through `host.h0().a(...)`, and its `i` calls `SpeechControls.stop` when `currentId` is set. From the surrounding comment and behaviour, `j` is the resume callback, `i` is destroy, `H()` is the fragment's context, `x0()` is its child fragment manager, and `i3` shows the dialog. The `bu3` chain is a view-property animator: `a` sets alpha, `d` sets duration, `i` sets the end action, `f` starts it and `b` cancels it.

The cleanest fix is to implement `DefaultLifecycleObserver`. It already supplies empty defaults, so every forwarding stub can go. I only override `onResume`, which calls `updatePanel(false)`, and `onDestroy`, which calls `detachPanel()`. The second observer is added through `getLifecycle().addObserver` and keeps only its `onDestroy`. I considered a single `LifecycleEventObserver` that switches on the event, as the read-mode controller now does. Here, though, two typed callbacks are all that is needed. `FragmentUtils.observe(host, this)` stays as the registration path. Context lookups become `requireContext()`, and the dialog is shown with `show(getChildFragmentManager(), null)`.

The `bu3` calls map one-to-one onto `ViewCompat.animate`. The fade-in uses `alpha(1)` and `setDuration(100)`. Reusing a panel clears the end action and cancels before forcing alpha to 1. The fade-out's end action still checks `this.panel == panelBackup`, so a replaced panel is never removed by a stale animation. `hidePanel` still saves `translationY` under the key "y" before cancelling the animator. Restore still uses -1 as "unsaved" and falls back to half the container height. The storage class becomes `StateCache`.

The speech pieces move to the read-aloud names. `ReadAloudInjector.provideManager` replaces `Speech.getManager`, and `ReadAloudItem`, `ReadAloudListener` and `ReadAloudControl` replace the speech types. The manager's `speak` registers the item and makes it current without starting it, so the explicit `ReadAloudControl.play` afterwards is still required. Messages go through `Toasts` with `ResourceIds` and `DrawableIds`. The "started" message keeps its settings action. `Logger.report` becomes `Logger.warn`, and `TextSplitter` is called statically.

One behavioural point needs care. The result callback used to be posted through `UiThread.post(fragment.s0(), ...)`, which was probably tied to the fragment. Now it goes through `UiSchedulers.mainThread().scheduleDirect`, which is not. The `pendingRequest != newRequest` guard still drops replaced or cancelled results. I still need to check whether a result that lands after destruction can reach `requireContext()` and throw, and whether `cancelPending` runs on teardown. The settings dialog must also share the manager the controller uses, because it sets the speed on that manager's player directly. Elsewhere in the project, the read-mode controller goes through the same move to named AndroidX APIs.

Tests should cover several things. Resume redraws the panel, and destroy detaches it. The second observer stops playback only when an item has been started. A request that is superseded before its result arrives shows nothing. An empty split shows the empty message, and an unusable TTS state shows the unavailable message. A saved y offset is restored, and with none the panel starts at half the container height. A fade-out whose panel was replaced leaves the new panel in place. The settings dialog is not opened while the fragment is inactive.